The measurement screen's automated tests cover the earlier steps, but not the drawing tools: the tool bar, text notes, free drawing, straight lines, rectangles and circles. A regression in any of them would go unnoticed. These tools need tests that check both what the screen does and what ends up on the image. That means checking which option panel appears, the refusal messages, placing and dragging text, and confirming or discarding it. It also means checking the pixel colours left by each kind of stroke or shape. The goal is to be able to change this screen without breaking these steps.

The test class already drives the measurement screen through its first steps. The last existing test checks the width and a red pixel of the shown bitmap through shown(). Steps 4 to 9 have no coverage: the tool bar, text, free drawing, line, rectangle and circle. No production code needs to change. The work is to pin down current behaviour in Robolectric tests that sit next to the existing ones and use the same helpers. These are loaded(), start(), crop(), photo(), click(), dialog(), menu() and idle(). I still need to confirm that placeText, choose, create, tap, touch, pixel, count and iconsShown exist with the shapes I expect, along with the NO_IMAGE and CONFIRM texts. If any are missing, I add them to this file.

For the tool bar, I want to check that the two buttons swap the panels. Pressing btnline makes line_selection VISIBLE and area_selection INVISIBLE. Pressing btnshape reverses that. The guard cases matter more. Every tool (btntext, btnline, btnshape, drawfree, line, drawreclangle, drawcircle) must show the no-image toast before any photo is loaded. Once a text note is waiting for confirmation, each tool must show the confirm toast instead. The line panel must also stay hidden, which shows the refusal really blocks the action and not just prints a message. I reset ShadowToast before each click so a stale toast cannot satisfy the assertion.

Text has the richest flow. After placing "Hi" in red, the dialog closes and a TextView becomes the last child of view_root. It carries the text, is bold, and the confirm icons appear. Dragging it by dispatching a down at 10,10 and a move to 30,40 should move it by the same offset, so left is 20 and top is 30. Confirming with action_ok must stamp red pixels into the bitmap. I count more than 50 rather than an exact number, because font rendering varies. The icons must then hide and the tools must work again. The negative paths are separate. An empty note leaves the dialog open and adds no view. action_not_ok hides the icons, leaves no red pixels, and also frees the tools.

For strokes, I check pixels instead of internal state, since the bitmap is what the user keeps. A free-drawn green path along two segments must colour points on both legs and leave a far point blue. If the line-settings dialog is cancelled, drawing still has to work with the previous paint. I expect white, which I believe is the default colour, so I should verify that default before relying on it.

The straight line takes two taps. The tricky case is an end tap outside the image, such as -5. That has to discard both points, so the next pair of taps starts fresh and does not join the stale first point to a new one. I assert that a nearby pixel stays blue, and that a later pair of taps still draws red. This catches a start point that lingers after the bad tap.

The shapes follow the same pattern. A solid red rectangle between two corner taps fills its middle and leaves the outside blue. A transparent white circle, drawn from a centre tap and an edge tap, colours the edge point and the point above the centre on the vertical. The centre must stay blue, which proves the style is an outline and not a fill.